When a selection dialog in the assigned-people screen is dismissed or cancelled without a choice, the callback can still receive a negative index. That leads to a bogus "add person" action or to an invalid more-options action type. Cancelling a dialog should do nothing.

Two dialogs in AssignedPeopleViewModel pass their selection index straight through. The add-person dialog hands addPersonSelectionBlock directly to DialogSelectionFactory.arrayResSelection. The per-person options dialog wraps the index in MoreOptionsActionType(it) and calls onMoreOptionSelected. The selection callback probably reports a negative value when nothing is picked, such as on cancel or dismiss. Other files probably change alongside this to make that the case, and that still needs a look. Passing -1 into MoreOptionsActionType is likely to map to an invalid action or throw. In addPersonSelectionBlock it may fall into a default branch.

I'll guard each call site with `it >= 0` and leave the dialog plumbing alone. The callers are where the index gets interpreted, and DialogSelectionFactory may have other users that want to see cancellations. A test should open each dialog, feed the callback -1, and assert that no effect or action fires. Feeding it 0 should still trigger the first option.